The render methods in the Wither Storm model take six float parameters named f, f1, f2, f3, f4 and f5. The names say nothing about what each value is. Anyone editing the model has to look elsewhere to learn which one is the draw scale and which are the animation inputs. The same thing happens in the Slenderman model. I want these parameters to have descriptive names that match their meaning, so the code reads on its own and pose code can be added safely. Rendering behaviour must not change at all.

Two overrides in Wither_StormRender use these opaque names. The render override, func_78088_a, receives an Entity and six floats. It calls the parent render first, then calls the angle hook func_78087_a with the same six floats plus the entity. After that it draws Shape1 through Shape29 in field order, passing f5 to each part's func_78785_a. The angle hook override only forwards its arguments to super. The one hint about meaning is a comment saying that f5 is the scale passed to each part.

I'm not changing any logic here. The floats keep their positions, and each name follows what that slot carries: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The code already confirms the last one, because f5 is what goes to every part's draw call. For the other five I use the names the animation inputs usually have. Renaming is safe because parameter names are not part of a method's signature. The overrides still match the parent methods, and no caller can tell the difference.

I could have kept the short names and added a comment listing what each one means. I'd rather fix the names themselves: a comment can drift from the code, and a name shows up at every use. The existing comment that names f5 would go stale after the rename, so I'll reword it to say each part draws at the given scale. The rest of that comment stays: parts draw in field order, and a part missing from the list never appears.

The main risk is a mistake in the mechanical edit. Every one of the 29 draw calls has to pass scale, and none can be skipped. Argument order must stay exactly the same in four places: the super render call, the call into func_78087_a, the angle hook's signature, and its forward to super. Swapping two floats would still compile but would feed the wrong values downstream. I'll read those call sites against the new signatures one by one. The order of work in the render method also stays the same: parent render, then angle hook, then the parts.

The Slenderman model has the same problem, so I'll give its func_78088_a the same six names. It calls the parent, then this.func_78087_a, then draws Head, Headwear, Body, RightArm, LeftArm, RightLeg, LeftLeg and Punto at f5, which becomes scale. Its comment about setting the pose before drawing still applies unchanged. Other model classes in the project probably use the same f-style names. They should get a look later so the naming is consistent, but they don't block this change.

Since behaviour shouldn't change, a test only needs to confirm equivalence. The project should compile with both overrides still recognised as overriding their parents. In game, the Wither Storm and Slenderman should render exactly as before: the same parts, at the same scale, in the same pose. The draw order and the set of drawn parts must match what the render method listed before.